The product detail screen mishandles missing or failed data. When a pull-to-refresh request fails, the spinner never stops. The calculator icon can be tapped before the product reply has arrived. A product reply without a channel id leaves the channel unset. The wanted outcome is that refreshes always end, the calculator waits for the data, and channel-less products still display.

In ProductDetailView, `onError` and `onNetworkError` only show a toast. Nothing ends the pull-to-refresh, so `refreshScrollView` stays in its refreshing state after a failed request. I'll call `refreshScrollView.onRefreshComplete()` in both. The sibling ProductDescFragment and RiskControlFragment have the same gap, so their `refreshView` gets the same call in both error paths. Their `onNetworkError` stays silent, because the request is said to have shown a message already.

The calculator click builds its intent from `productDetail`. Before any reply arrives, that field is probably null. Guarding the branch on `this.productDetail != null` is simpler than disabling the icon and re-enabling it on success: a tap simply does nothing until the data is there.

When the reply has no `productChannelId`, the field stays null. Later code that reads the channel probably can't handle null. I'll set it to 0, which matches neither channel's figures, and still skip putting the param into the data store.

The tests should pin down four things. An offline detail push followed by a calculator tap starts no activity. A seeded product without `productChannelId` still shows its name. A failed offline pull on the project-control view no longer leaves "正在刷新..." showing. The list's failed loads are retried.